The Binder stub for com.android.creator.IdsSupplier names the two parcels in onTransact "parcel" and "parcel2". Which one carries the caller's arguments and which one carries the result is not clear from those names, so reading or reviewing the dispatch means working it out from usage. The parcels should be named for their roles, incoming data and outgoing reply, to match the usual Binder signature. Nothing about the transaction codes, the interface token, the write order or the return values may change, because existing callers depend on all of them.

Today onTransact handles INTERFACE_TRANSACTION and codes 1 through 5. Code 1 is isSupported, 2 is getAlternateId, 3 is getOaid, 4 is getVaid and 5 is getSecondaryId. Every numbered case first calls enforceInterface on the first parcel, reads any string argument from it, calls the method, and then writes writeNoException followed by the result to the second parcel. Anything else falls through to super.onTransact. The first parcel is only ever read from and the second is only ever written to, yet "parcel" and "parcel2" hide that split. That is the whole problem here: a reader has to trace usage to learn which way each parcel flows.

I'll rename the parameters to data and reply, the names Binder itself uses for onTransact. Other names would work just as well, but these match the framework signature and the convention readers already know. I'm leaving the method body alone. The existing comments explain that the codes are not in declaration order and that writeNoException must come before the value, and that ordering is exactly what must survive. The safest course is a purely mechanical rename of every use, including the arguments passed to super.onTransact, so that the default handling still gets the same parcels in the same positions.

The risk is missing a use or swapping the two parcels somewhere. If a readString ended up on reply, or a write ended up on data, the code would still compile but the wire protocol would break. So I'll check every case: enforceInterface and readString belong on data, and writeString, writeNoException and writeInt belong on reply. Parameter names are local to the method, so other code that calls or overrides this stub is unaffected. The proxy side probably uses its own names for its parcels, but it could still use a look for consistency.

Behavior does not change, so a test should pin down the existing protocol. For each code 1 through 5, it should build a data parcel with the interface token and any string argument, invoke onTransact, and check that reply holds no exception and then the expected value, with isSupported encoded as 1 or 0. A test for INTERFACE_TRANSACTION should check that the descriptor string is written to reply.